Editing an existing weekly plug timer quietly drops its days. If I open a timer set for Friday and Saturday, change only the off time and confirm, the plug no longer keeps Friday and Saturday. Some English day labels on the edit screen are also wrong, for example "Thu Sat" where it should read "Fri Sat". Editing one field should leave the rest of the timer as it was.

Right now AddTimeActivity takes wkFlag from the bundle as it is and switches on that raw value. The cases only match bare day masks. Any value with the 0x80 bit set, and any unlisted value, falls to default. That branch shows "perform once" and leaves boos all false, so the edit screen forgets the days and confirming probably saves the timer without them. I plan to force the 0x80 bit when loading and switch on wkFlag & Everyday, so values like 0x9f or 0xff match 31 or 127. Adding a case for every 0x80 variant would double an already huge switch. Default still needs care: it should check the days from the bits and list them, and read "perform once" only when no day is set. While I'm in there I'll fix the swapped English labels, such as "Thu Sat", "Thu Sun" and "Wed Tue Fri Sat".

The test should open the existing Fri/Sat row and check that the screen shows "Fri Sat". Then it changes only the off time to 10:00 and returns the result to the list. It should wait for the plug timer to carry the new time, which is probably last=5400, and assert that it still starts with "week=0x30 onoff=1 use=1".